The dial screen's test class covers starting the screen, the keypad, the balance, the keypad toggle and the host label, but not the advertising banners that login data can place along the dial screen. Nothing checks that each banner shows its image, or that tapping one opens its page in the app's in-app web screen at the right address. A regression there would go unnoticed. Add coverage for job 10 and for the web-screen half of job 12: banners appear with their images, and a tap loads the tapped banner's own link in the web view.

The class already has the pieces I need. The Dial helper provides start(), text(), type() and login(), and an existing test confirms that with no login data the banners container has no children. No test sets up dial_banner entries, so the positive path is untested: images inside the container, a click listener, and the hand-off to AllWebViewActivity. I'll use login() with a JSON body that lists two banners. Each ico uses a drawable:// URI pointing at resources the project already has, calldown and callup, so the image loader resolves them offline and does not depend on a network under Robolectric. Each banner gets a distinct url so I can tell which one was tapped.

Image loading is probably asynchronous. Asserting on getDrawable() right after start() could be flaky, so I'll import Dial.until and wait until both ImageViews hold a drawable. Before that I'll check the count (two children), and after it tap the second banner, not the first. If the code wired every banner to index 0, or to the last URL set in a loop, tapping the second one and expecting https://two.test/ catches at least the first of those mistakes. Tapping the first would not.

For the hand-off I'll read shadowOf(activity).getNextStartedActivity() and check the extra "url_key". That name is the contract between the two screens, so it belongs in the test. Stopping at the intent would only prove half of it. To cover the web half of job 12, I'll build AllWebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). I'll find its WebView as the first child of android.R.id.content, because the screen probably adds the WebView programmatically rather than by id; that lookup is worth confirming against the activity. Then shadowOf(webView).getLastLoadedUrl() should equal the tapped URL. That proves the extra is actually read and loaded, not just passed along.

Small tidy-ups go with this. The new test needs ViewGroup, so I'll import it and drop the fully qualified cast in the no-banners test for consistency. I'll also add imports for Intent, WebView, Robolectric and AllWebViewActivity, and update the class comment to list jobs 10 and the web half of 12. No production code needs to change. If the test fails, it reveals a real defect in the banner or web screen rather than a gap in the test itself.